Tapping a labelled view in the Robolectric tests goes through per-area step helpers, such as ServicesSteps.tap in the services tests and PersonalSteps.tap in the personal-area tests. The same generic action lives in several places. Tests should use one shared driver-level tap, so the behaviour is consistent and maintained in one spot.

Right now VideosTest opens the "Multimedia basics" video through ServicesSteps.tap(videos, ...). Its waits and text checks already go through AppDriver: waitUntil and shows. The tests for charging stations, service centers, my driving and appointments use ServicesSteps.tap the same way. The connect/register, default-center gate, new vehicle and onboarding tests use PersonalSteps.tap. Finding a view by its text and clicking it has nothing to do with any one feature. It belongs next to shows and describe on AppDriver, so I'm moving tap there and pointing every caller at AppDriver.tap.

ServicesSteps keeps its feature-specific helpers such as activate, which MyDrivingTest still uses. Only tap moves out. I still need to check whether both old tap implementations behave the same way, for example whether they wait or idle the looper, so that no test's timing changes. Once every call site is migrated, the duplicate tap methods in the step classes can probably go. No new assertions are needed, because these tests exercising AppDriver.tap end to end is the check.